Every Robolectric test, and the StartApp launcher, has to install Picasso's content provider by hand before launching an activity. Some pass an authority and some do not. A new test that forgets the call can break on Picasso. Picasso's provider should already be in place whenever the app starts under Robolectric, the way it is on a device.

On a device, Android installs the manifest's providers before the application runs. Robolectric leaves that to the caller. So StartApp, StartTest, HomeFragmentTest, PlayerPanelTest and the other tests each call Robolectric.setupContentProvider(PicassoProvider.class, …) themselves before building MainActivity or the splash. The calls are not uniform: some pass the package name plus ".com.squareup.picasso" as the authority and some pass no authority. A shared test helper would still depend on every caller remembering to use it. A better fit is a test-only subclass of MyApplication whose onCreate installs PicassoProvider with the explicit authority and then calls super.onCreate(), so the provider exists before any app code touches Picasso. Robolectric then runs that subclass in place of MyApplication.

How Robolectric picks up the subclass still needs a look. It probably works by name convention or through config. Once it does, I remove the call and the PicassoProvider import from StartApp and from each test. The tests themselves pin this down: all of them should still pass with no explicit provider setup.